The voice room has no music library to pick songs from. The room's music list should be filled from the backend's music library when it is first opened, and the library should be searchable by song title or singer, page by page. Without this, hosts have nothing to play into the room.

RoomApi holds the room endpoints of the main backend, and they are all form-encoded POSTs carrying a token, up to wheatWaterList. The backend exposes the music library as a GET at /api/MusicApi/index, taking an input search string and a page number. I mirror that with @GET and @Query rather than @FormUrlEncoded with @Field, because a GET carries no form body. It seems to take no token, so I pass none. The response maps straight onto MusicTable from libcommon's db tables, wrapped in BaseModel<List<...>> like the other calls. That lets the songs feed RoomMusic without a separate bean.

Alongside this, ApiClient needs a musicList wrapper using DefaultTransformer and a BaseObserver. The music list dialog calls it with an empty input and page 1 when RoomMusic has no songs yet. An empty input should probably return the whole library, but the backend behaviour still needs a look. A test should pin down the request path, the GET method, and the input and page query parameters.